The image upload method in the user info screen uses unclear local names: a URL string called `http`, a file part called `bin2`, and a misspelled catch variable `igonre`. Rename them to descriptive, correctly spelled names so the upload code is easier to read and to keep consistent with the other upload screens.

`SubmitPost` builds the upload address into a String named `http`, wraps `file_path` in a FileBody named `bin2`, and adds it to the multipart entity under "imgs". The `type` and `token` parts are added alongside it. The `finally` block shuts down the connection manager and swallows any exception into a variable spelled `igonre`. None of these names says what the value is. The same upload pattern in the other activities uses equally opaque names, `fileBodyh1` and `bin`. I'm renaming those to `imageBody` and `recordBody` so all three read alike.

This is rename-only. I'll change `http` to `url`, `bin2` to `imageBody`, and `igonre` to `ignore`. The part names "imgs", "type" and "token", the "2" type value and the endpoint path all stay exactly as they are, so the request the server receives does not change. There is no behaviour to test. A compile, plus one upload with a chosen image, should confirm nothing moved.